The user-centre tests do not exercise the flows they describe. The profile helper claims the drawer's settings entry opens the profile, but it actually builds the profile screen directly after fetching account info by hand, and the main screen it receives is never opened or closed. The avatar test never checks that an upload survives an expired token. The update-check test can latch onto a stale dialog and waits for the installer in the wrong place. The tests should reach the profile the way a user does, clean up after themselves, and cover token renewal during upload.

Today `openProfile(MainScreen fixture)` ignores its fixture apart from it being constructed. It calls `CloudClient.getInstance().getAccountInfo(...)` itself and then does `Robolectric.buildActivity(UserCenterActivity.class).setup()` with no intent. The comment says the drawer's settings entry opens the profile, but nothing clicks anything. If the drawer entry were miswired, or pointed at some other activity, both tests would still pass. The priming call to `getAccountInfo` also hides whether the profile loads the account on its own. On top of that, the `MainScreen` is never opened or closed, so whatever it holds stays around after each test.

I want the helper to do what its comment says. It will build a `MainScreen` from the stub, open it, click `R.id.sliding_menu_setting_rl` on the main activity, and take the next started intent from the main activity's shadow. It will assert that the intent's component is `UserCenterActivity`, then build the profile from that intent. I keep the screen in a field and close it in an `@After` method. Doing it there rather than at the end of each test means a failed assertion still cleans up. I assign the field as the first step in `openProfile`, so the screen is set before anything in the flow can fail. The one gap is a `MainScreen` constructor that throws, which would leave the field null when `@After` runs. I accept that. Because the helper now uses the field, it becomes an instance method with no parameter, and `changeAvatar` reads `screen.member` where it used to read `fixture.member`.

In `changeAvatar`, the upload is the step most likely to run long after sign-in, so it is where renewing the token matters. Just before handing the cropped bitmap back, I call `stub.server.expireTokens()`. The upload then has to renew its token and send again. The existing check already fetches `/avatar/member/<member>` and compares the bytes against the PNG encoding. If the retry is missing, the avatar never changes and that check fails. So I need no new assertion, only the expiry in the right place.

`checkForUpdate` has two weak waits. The first click produces the "already new" toast and may also leave a dialog behind, perhaps a progress dialog. Waiting for "latest dialog is non-null and showing" could then pass on that old dialog rather than on the update prompt. Instead I record `ShadowDialog.getLatestDialog()` before the second click and wait until the latest dialog is a different object. Then I click `IdRes.alert_dialog_ok` on that new dialog.

The second weak wait is on the installer. The test currently polls `peekNextStartedActivityForResult`. The installer is probably launched with plain `startActivity`, in which case that poll never sees it. I poll `getNextStartedActivity` instead and keep the last intent in a one-element array. I only accept an intent that has a MIME type set. That skips any untyped intent the download step might start first, and it settles on the `application/vnd.android.package-archive` view intent. The assertions on the action, the type and the downloaded bytes stay as they are.

The tests should pin down several things. The drawer's settings entry really launches `UserCenterActivity`, and the profile shows "alice" and her email without being primed. An avatar upload that hits an expired token still stores exactly the cropped PNG. The update flow shows a new prompt, and accepting it starts a typed view intent whose file contains the served APK bytes.